The diary generator still uses an older vocabulary for credit gating, content safety checks and chat messages, while the rest of the app (group chat, persona saving, diary editing, the shared archive skill) is moving to a single shared one. This leaves the diary flow out of step with its callers and dependencies, so it may stop compiling or drift in behavior. Bring it onto the same gating, charging, safety-check and message types as everywhere else. Keep what users see unchanged: blocked calls still show the credit message, rejected diaries are dropped silently, and the safety check is charged whether or not it passes.

DiaryGenerator gates generation in two places. First, before any LLM work, it calls featureCreditGate.checkCredits with ModelSafetyCategory.LLM_ASSIST and creditsFor(0, 0), and returns DiarySuccess carrying the gate's message if blocked. Later, it estimates a cost from the generated text with creditsForText, gates on SAFETY, runs contentSafetyChecker.check with SafetyCheckContext.create(), consumes credits unconditionally, and drops the diary as DiaryResultNone unless the result is SafetySuccess. The LLM call builds ChatMessage2 values for the system and user prompts. The other call sites now use CreditPolicy.Feature with check, estimate/estimateText and charge, checkSafety with SafetyIntensity.ZERO, and SafetyResult subtypes. This file is one of the last holdouts.

I map each call one to one and do not restructure the flow. Gating becomes check with LLM_ASSIST and estimate(0, 0), and the safety gate becomes check with SAFETY and estimateText(diaryContent). Consuming becomes charge, which takes a detail string, so I pass "diary safety check" in the same way PersonaSaver passes "persona content safety". The success test becomes SafetyResult.Success, and the chat messages become LlmMessage. I considered moving the charge to after a passing result, as PersonaSaver does. However, the comment here says credits are consumed once the check runs, and DiaryViewModel also charges after every completed review. Keeping the charge unconditional preserves the current behavior. One point still needs a look: whether SafetyIntensity.ZERO matches what SafetyCheckContext.create() produced, or whether the diary path quietly changes strictness.

A test should pin down three things. When the initial gate blocks, the result is DiarySuccess with the gate's message and the LLM is never called. When the safety gate blocks, the same kind of result comes back and no charge happens. When the checker returns anything other than SafetyResult.Success, the result is DiaryResultNone and exactly one charge for SAFETY is still recorded. I should also confirm that the system message comes before the user message.